When the app starts offline, the language download fails. Tapping Retry opens the animation screen, which shows "The language en could not be downloaded…" and then apparently stays stuck even after the connection returns. Once the network is back, that screen should finish the download by itself, show "Shop" and "Ready", and continue to the home screen, so the user never needs to restart the app.

Today, with no network, the main screen offers Retry after a few parts' worth of frames. Retry leads into AnimationActivity, which shows the language-download error after its intro. Nothing there probably reacts when connectivity comes back, so the error stays. The fix belongs in the animation screen's download flow. It should follow the default network state, since the test toggles that through the shadow ConnectivityManager, and it should start the download again when the network becomes active. Polling on a timer is the weaker option. It would also need care so it doesn't run twice alongside an explicit retry.

The test pins the whole sequence. Retry is tapped while offline. After INTRO_MS plus six PART_MS, the second compose text starts with the error. Then the network returns, and within roughly two intros plus six parts the texts are exactly "Shop" and "Ready", and the next started activity is HomeActivity. The generous frame budget allows the intro to replay. I still need to check that a stale error doesn't linger and that the home launch happens only once.